The fingerprint combine node leaves its input stream open after it finishes. This happens when a record fails to convert, when the user cancels, and on normal completion. The open handle leaks resources and can lock the underlying file. The stream should be released on every one of these exits.

The node reads records from inputStream and builds FingerPrintCell objects for allDataCells. In the catch block for a bad record, it joins m_thread[0] if that thread is alive and then logs views via MAEFileUtils.logViewsOnError. On cancellation it sets m_isRunning false, m_status to "Canceled" and m_isCanceled true. On normal completion it falls through to the anyOutput check. None of these exits closes inputStream, so every run leaks it.

A try/finally around the whole loop would be the cleaner structure. The existing exits are scattered, though, and entangled with the thread joins and the status updates. So I am adding an explicit close at each of the three exits, placed before the thread join or state reset, which keeps the rest of the control flow as it is. I should check whether close can throw in the catch path and hide the original exception, and whether any other early return skips all three spots. A test should run the normal, cancelled and failing-record cases and confirm the stream ends up closed in each.